The advanced history export task has the same export-and-catch block copied into two separate loops. Each copy calls the processor for the current start and end time and faults the component if an exception is thrown. Maintainers want one shared place for this logic, so that fault handling and any future changes stay consistent across both paths. Behaviour must not change: a failed export faults the component and the task continues.

The run loop of HistoryExportAdvancedTask has two places where, when runExport is set, it calls processor.exportHistory with params.getCurrentExportStartTime() and params.getCurrentExportEndTime(). Each call sits in an identical try/catch that passes "Export exception: " plus the exception to master.setFault. After each block the loop checks abortTask. Two copies of the same block can drift apart. For example, someone could add logging or change the fault message in one copy and forget the other.

I'll move the try/catch into a private export(processor, params) method and call it from both loops. I keep the message text, the caught type (Exception) and the swallowing behaviour exactly as they are, so the component is faulted and the loop carries on to the abortTask check. I'm not making export return a status or rethrow, because neither call site acts on failure today. A comment on the helper will record that contract. Nothing outside this file needs to change. A test should confirm that a throwing processor sets a fault with the same message and that the loop keeps iterating.